Several ad flows misbehave around failures and re-opening. If the "more apps" page is closed and opened again, the new screen should show a fresh page instead of one left over from the previous screen. A failed "more apps" request should be reported only as failed, not also as loaded. Tapping an ad link, in a banner or on the "more apps" page, that no installed app can open must not crash the host app. With mediation off, each banner or interstitial load should try one network alone and report that network's failure. These paths need tests so they stay fixed.

Today the test for non-mediated loads only covers the banner. It expects AppLovin to be tried, to fail, and to produce a single "banner failed" event. Interstitials have the same mediation flag, but nothing checks that with it off each load asks exactly one network. I want to extend that test rather than add a new one. After the banner, it should request interstitials for AppLovin and AdMob with mediation off, idle the main looper, call `FenroNorInterstitial.loadInterstitial()` a second time, and expect "inter failed 204" followed by "inter failed 3". That shows that each load walks to the next network alone and surfaces that network's own error code. I rename the test to cover both ad types.

The "more apps" screen keeps its state in statics: `FenroNorMoreAppView`, `MoreAppDialog` and `fenroNorMoreApp`. When the activity closes, only `onMoreAppAdClosed` fires and the statics stay set. A second opening therefore probably reuses a WebView whose context is the destroyed activity. The fix belongs where the close is reported: destroy the WebView and clear all three fields, so the next `onCreate` rebuilds the page and its dialog on the new screen. Separately, `loadMoreApp` calls `onMoreAppAdLoaded` before it checks `errorCode`. A failed request therefore reports both loaded and failed. It should report loaded only when `errorCode` is 0.

For the test, I keep the `ActivityController` from the first `setup()` so I can call `destroy()` on it. Then I build a second activity from the same started intent and assert that the page's context is that second activity. I then clear `heard`, set `errorCode` to 2, call `loadMoreApp`, and expect exactly "more failed 2". The earlier expectation of "more failed 1, more loaded, more opened" for the first opening stays as it is.

Ad clicks build a VIEW intent with the browsable category and call `startActivity` directly. This happens on `Get_Current_Activity` for banners and on `fenroNorMoreApp` for the "more apps" page. If nothing handles the URL, for example a `market://` link on a device without a store, `ActivityNotFoundException` escapes the JavaScript interface. I could check `resolveActivity` first. On newer Android, though, that answer probably depends on package-visibility declarations, so catching the exception around `startActivity` is the more reliable choice. In the banner, the success log should move inside the try so it only prints when the start really happened.

The new click test turns on Robolectric's `checkActivities(true)` so an unresolvable intent throws the way it would on a device. It then calls `onBannerAdClicked` with a `market://` URL. Next it builds a `FenroNorMoreApp` activity, because the "more apps" handler needs `fenroNorMoreApp` set, and calls `onMoreAppAdClicked` with the same kind of link. Passing simply means nothing is thrown. Alongside this, the banner loaders should report height through a shared helper that posts the read to `bannerview`, so the reported height is taken after layout.